In the audio player dialog, shuffle mode never picks the last track still left in the shuffle pool while other tracks remain. That skews the order, and one track always plays only at the end of a pass. Every remaining track should have an equal chance of being picked next.

When shuffle is on, both places that choose the next track draw the index with random.nextInt(shuffleOrder.size() - 1), but only when the list has more than one entry. nextInt's bound is exclusive, so the draw covers 0 to size-2. The final element of shuffleOrder is unreachable until it is the only entry left, which is when the size > 1 guard falls through to index 0. This is a plain off-by-one error: the bound should be the full size. The guard is not strictly needed any more, since nextInt(1) returns 0. I'm keeping it anyway so the one-element case stays the same.

The identical expression appears in both the looping branch and the normal branch, so both get the same fix. A test should seed or mock the Random and confirm that, with several tracks left, the last entry of shuffleOrder can be chosen. It should also check that a one-track pool still picks index 0 without an exception.